The dialog click handler for the analyzer, password and settings screens is out of step with the rest of the app. It calls a message helper, a back-stack helper, a theme store and a binding holder type that the other screens no longer use. The shared extension helpers, the DI component's theme use case and the androidx ViewBinding type are now the common API. This handler should use them too, so the project builds and all three dialogs behave like the other screens that now use that API.

The handler is a DialogInterface.OnClickListener that branches on a kind. In the analyzer and password branches it picks a message, falling back to a resource string. It shows that message through ContextExtensionsKt.showMessage, dismisses the dialog and pops the destination with FragmentExtensionKt.popBackStackIfCurrent. In the settings branch it casts the chosen entry to Theme and hands the id and the whole list to getThemeStore().selectTheme. It then reads settings.binding as a BindingHolder and casts it to FragmentSettingsBinding to set btnTheme's text.

The other screens have already moved to a common API. Settings reads themes from getDiComponent().getUseCaseThemes(), and its binding field is typed through ViewBinding. SettingsClickListener leaves its destination with FragmentExtensionKt.popUpWhenCreated. So this handler should follow the same calls. I switch the message call to ContextExtensionsKt.runOnMainThread(context, message). I replace the pop with popUpWhenCreated on the same destination ids, R.id.analyzer and R.id.password. Theme selection goes through getUseCaseThemes().selectTheme, and the binding is held as ViewBinding with an androidx.viewbinding import. runOnMainThread is an unclear name for showing a message, so I still need to confirm it takes a Context and a String and actually displays the text. I also need to check that popUpWhenCreated pops only while the given destination is current, as the old helper's name suggested. I could add thin adapters that keep the old names, but that would leave two parallel APIs, and the other screens already call the new ones directly.

The order stays as it is: message first, then dismiss, then navigation, so the dialog is gone before its destination leaves. The FragmentSettingsBinding cast and the theme lookup by which are also unchanged. A test should cover three things. In the analyzer and password branches the message is shown and the dialog is dismissed before the pop, and the pop uses the right destination id. Choosing a theme calls selectTheme with that theme's id and the full list and sets btnTheme to the theme's name.